When the news dialog is recreated, for example after a rotation or after the process is restored, the tab content shows stacked or duplicated fragments. The child fragment manager still holds the tabs from before, and new tab instances get added on top of them. Switching tabs should show exactly one fragment per tab, and the earlier instances should be reused rather than duplicated.

Today the dialog builds fresh fragments into mBaseFragment. When a tab is first shown, the switch logic adds that fragment to the xinxin_fl_gift_content container with no tag, and hides the previous one. On recreation, the child FragmentManager restores the old fragments into the container, probably still visible. The list, though, holds new instances that aren't added. So the switch code treats them as not added and adds another copy beside the restored ones. Because nothing is tagged, there is no way to find the old ones again.

I'll tag each added fragment with its position as a string. Then, before the radio listener fires, I'll look up each position by tag. Any restored fragment replaces the new one in mBaseFragment and is hidden in a single transaction. This way the listener's show path treats it as already added and just shows it, instead of adding a duplicate. I use commitAllowingStateLoss to match the existing code. A test should recreate the dialog on a non-first tab and then check two things: each tag appears only once in the child manager, and only the selected tab is visible.